In the search widget, typing quickly fires a search per keystroke for every provider section. Slow responses for older keywords can arrive after newer ones and overwrite a section with stale results. Also, clearing the keyword leaves the category sections hidden. Each section should show only its latest query's results, and clearing the keyword should show the sections again.

Right now `search` subscribes to `provider.getSearchObservable(condition)` on the main thread and puts the subscription into `mSubscriptions`, but nothing links it to the section it fills. When the keyword changes, a new request starts for the same section while the old one stays alive. Whichever finishes last calls `showResults`, so an older keyword can win, and the old subscriptions pile up until the whole composite is cleared. I will keep the current subscription on the section view with `setTag`. Before subscribing again I read that tag, and if it holds a `Subscription` I remove it from `mSubscriptions`. Removing it from a composite should also unsubscribe it, but I need to confirm what type `mSubscriptions` is. This stays per section, so other providers' requests keep running. It also avoids a separate map keyed by provider. The `instanceof` check covers the first search, and any other tag already set on the section.

The second issue is the early return for an empty, blank, or null-portal keyword. It clears `mLlResults` but never makes `mLlSections` visible again, so I set it to `VISIBLE` there. Tests should check two things. When two searches are in flight for one section and the older one emits last, only the newer results are shown. And clearing the text brings the sections back.